When the drill breaks nether sand (a block whose name holds "sand", like "hellsand"), the player's sand count probably goes up more than once for that one block. Each broken block should be counted exactly once, so the collected-block tallies stay accurate.

The drilling code probably sorts each broken block into the player's tallies (blockStoneCount, blockSandCount and the rest on ExtendedPlayer) by matching its unlocalized name. A nether sand block's name holds "sand" as well as its own nether-specific name. If the checks run as separate ifs rather than one exclusive chain, or a generic substring test overlaps a more specific one, that single block adds to the sand count twice. The checks need to be exclusive, with the specific match taking priority and the generic "sand" test as a fallback, so that one break gives one increment. I still need to check whether any other block names overlap in the same way.

For the test, I reuse the existing compressed-cobblestone drilling scenario instead of building a new one. I place a block named "hellsand" at 0, 64, 1, in front of the stone wall, and assert that getblockSandCount ends at 8. The existing stone assertions stay as they are, so the compressed-cobblestone drop and the NBT sync on release are still covered.